The game ranking list fragment no longer matches the reworked list-fragment base class. That base class is now typed by its presenter and item type and uses different callback names. The ranking screen has to build again and keep showing ranked apps page by page, with its sort options appearing after results arrive, just like the other list tabs.

Right now GameRankingListFragment extends the raw BaseListFragment. Its createPresenter returns a plain BasePresenter, although it actually builds a RankingLoader from the "typeid" argument. Page results come in through onLoadMoreResult, which forwards to listHelper.onLoadMoreResult and then shows mLayoutOptions. The base class and the list helper now use showData and appendData for this step. The other tabs, such as ToolTabFragment, OfficialTabFragment and CommentMsgTabFragment, are being moved over the same way. If I leave this fragment as it is, its @Override no longer matches anything, and the results would probably never reach the list.

I'll declare the type parameters as RankingLoader and AppInfo, narrow createPresenter to return RankingLoader, and rename the callback to showData, forwarding to listHelper.appendData. I'm not adding an adapter shim that keeps the old name, because the other tabs already use the new API directly. The null check on listHelper and the reveal of the sort options after a page is handled both stay as they are. createPresenter still depends on newInstance having set the arguments. A test should check two things: a delivered page fills the list and makes mLayoutOptions visible, and the presenter receives the correct type id. Any other ranking-specific overrides probably need a check against the renamed base methods too.